Programs parsed from the live feed come out wrong in three ways. Their durations are stored in milliseconds, so a one-hour slot reads as 3600000 minutes instead of 60. A program with no start or end time still goes into the schedule, where time comparisons break. And the live-product VOD availability check passes for any new item, even with no VOD id stored. All three should be fixed.

The program parser takes the end-minus-start difference in milliseconds and passes it straight to setDuration, even though the comment explains it in milliseconds and the consumer reads it as getDurationMinutes. The feed parser test expects 3600000 for the one-hour "Sport" program, which only shows the bug is baked in. I will divide by 60000 so setDuration gets whole minutes, fix the comment, and change that assertion to 60. Further down, the parser calls time.setTime(end) and reads the milliseconds without checking for null, and ScheduleUtils needs both times anyway. So right after parsing start and end I return null when either is missing. The comment says FeedParser.readProgram adds programs through addIfNotNull, but I still need to check that every caller of this method handles null. The later start != null && end != null guard becomes redundant, though harmless.

The availability check compares getProperty(VELRIRIX_ID_FOR_LIVE_PRODUCT_VOD) against null. The nearby comment says getProperty returns "" rather than null when the key is absent, so that test is always true and only isNew() matters. Checking !isEmpty() matches the documented contract. A test could check a new item with no stored id reports unavailable.